In information mode, the learning path schedule screen shows the header, condition, content provider and contact rows but never shows the challenge detail, even when challenge data is available. Users should see the challenge detail as an extra row in that list.

Right now the information-mode constructor sets SIZE to 6. In getItemViewType, under TYPE 2, the code maps positions up to 5, with 3 to VH_CONDITION, 4 to VH_CONTENT_PROVIDER and 5 to VH_CONTACT, and anything else falls back to VH_HEADER. The adapter already takes a nullable challengeDetail and the doc comment says binding hides a challenge-detail row when that value is null. Yet no position ever resolves to VH_CHALLENGE_DETAIL, so the row is never created. Raising SIZE alone would not help, because the comment on SIZE warns that extra positions become VH_HEADER.

So I need to change both places together. I map position 6 to VH_CHALLENGE_DETAIL, raise SIZE to 7, and update the doc comment to say seven rows, 0..6. A null challengeDetail should still work, since binding hides that row. Tests should check that getItemCount is 7 in information mode and that position 6 returns VH_CHALLENGE_DETAIL. I should also check that the bind path for that view type copes with a null challenge.